The injected fields in the authentication fragments have names that don't match their types or roles. A Navigator is called skipStepHandler or tracker, and a NetworkErrorHandler is called userDataStore or dataManager. In AuthenticationTypeFragment, a method named getNavigator actually returns the registration presenter. These names mislead anyone reading or changing the sign-in flow. Please give every field, provider and accessor a name that says what it holds or does, consistently across the fragments.

Right now AuthenticationTypeFragment injects a Navigator into skipStepHandler and a NetworkErrorHandler into userDataStore. Its public getNavigator() returns component.getAuthPresenter(), and createPresenter calls it. onSkipThisStepClick calls openGame on skipStepHandler. The generated members injector makes this worse: its repositoryProvider fills userDataStore and routerProvider fills skipStepHandler, so four names describe two dependencies. SignInTypeFragment and RegistrationTypeFragment already use errorHandler and navigator on the instance, but their injectors name the providers dataProvider and appHelperProvider. I'll standardise on navigator and errorHandler, with navigatorProvider and errorHandlerProvider for the providers. I'll rename getNavigator to buildPresenter, because the method builds a presenter from the component on each call and doesn't cache it. Keeping a getter name would suggest a stored value.

This is a pure rename, so behaviour should not change. createPresenter still depends on initComponent having set component. Because the fields are package-visible for Dagger, every injector must be updated together with its fragment. The same applies to FacebookOrTwitterSignUpTypeFragment and PasswordRecoveryTypeFragment. Any external caller of getNavigator also still needs a look. A compile plus a check that the skip button still opens the game is what a test should pin down.